The Ripple screen's chat list and post list misbehave after navigating away and back. Results get handled repeatedly or after the view is gone, and the chat list is sometimes fetched from a later page instead of the start. Each visit should show a clean, correct list.

In the setup code, the chat list LiveData from getChatModel().getChatListResponse() and rippleMyPostList from getRippleViewModel() are observed with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. The old ones keep firing, which probably means duplicate handleChatList and handleRipplePostListResponse calls and touches on a binding that is already gone. Binding these two observers to viewLifecycleOwner ties them to the view, so they are removed when it is destroyed. The notification and rippleActionResponse observers use this. I leave them as they are for now, though they may have the same problem and still need a look.

loadChatList sends pageNo as "page_no" with a page size of 1000. pageNo is probably shared paging state used elsewhere, so a reload can ask for a later, empty page. Since the page size already covers the whole list, I always request page 1. A test should recreate the fragment view and check that each response is handled once, and that loadChatList requests page 1.